The Profile screen's field names are hard to follow. One holds the parsed mode-of-weight number from the profile data. The other holds the text shown in the "data unavailable" dialog. Their generic names say nothing about what they store. I want them renamed to describe their contents so the class is easier to read and maintain, with no change in behaviour.

Profile has a Double field, doubleStr, that is set only in the branch where profile_entry_array[9] is non-empty. There it gets Double.valueOf of that entry, and the same text goes into the mode_weight TextView. The name is misleading: it is a Double, not a string, and it hides that the value is the mode weight. The String field data1 is filled with getString(R.string.data_unavailable) when profile_data is empty, "nodata" or "103", and is then passed to builder.setMessage. It is really the dialog message. I'll rename them to mode_weight_value and message. Those names follow the view fields they relate to (mode_weight) and the role they play in the dialog.

This is a pure rename. Initial values (0.0 and ""), types and control flow stay the same. Both fields look private to this class or package-level, so I need to find every reference in the file. I'll also check that nothing else, such as another class reading doubleStr, depends on the old names. The compiler will catch anything I miss. No new behaviour needs a test; an existing run of the no-data dialog and the profile display should behave exactly as before.